The local variable in `getFileNameExtension` in `FileUtils`, along with names elsewhere, is misspelled "seperator" instead of "separator". The typo makes the code harder to search and read and looks careless. The wanted outcome is consistent correct spelling throughout, with no change in behavior.

`getFileNameExtension` finds the last '.' in the filename. If that falls before the last '/', it uses the position just after the slash. It clamps a negative index to zero and returns the substring from there. The only problem is the local name `seperatorIndex`. I'm renaming it to `separatorIndex` in every place it occurs, and I'm changing nothing else: the comparisons, the +1 offset, the clamp to 0 and the substring call stay exactly as they are. That way "a.txt", "dir/file", "a.b/file" and "file" still give the results the comment describes.

Since this is a local variable, renaming it in this method has no effect on callers. The same misspelling probably appears in other files, and those need a search for "seperator". Anything public, such as a method, field or config key, needs care there, because renaming it could break callers or saved settings. No new test is needed for behavior. Still, a test that pins the four cases in the comment would show the rename changed nothing.